One messages test logs in as the teacher, then switches accounts to the manager and checks that the teacher's class conversation leaves the conversation list. It waits on the "class_2" conversation. That is probably not the group the teacher's account is guaranteed to show, so the test does not reliably check that conversations are cleared on account switch. It should track a conversation the teacher really has.

The test logs in as "teacher" and opens the messages tab. It finds the RecyclerView inside conversation_layout and waits until position(list, "class_2") is non-negative. It then logs in through LoginActivity as "manager"/"manager123", waits for the nickname view to read 林校长, and waits for "class_2" to disappear. If the teacher's test data does not reliably include class_2, the first wait can hang or time out before the switch is ever exercised. The fixture data probably puts the teacher in class_1. I still need to confirm that against the session setup and fake data.

The fix is to key both waits on "class_1": the one before the switch and the one after. Then the test pins down that a conversation the teacher really had is gone once the manager is logged in. I change only the conversation id. The login flow, the MMKV privacy flag and the nickname check stay as they are. Both waits must use the same id, or the test checks nothing meaningful.